Two problems on the groups screen. When restoring a group's saved state fails, nothing falls back to a plain "On", and the stored last-action date ends up empty. Separately, if the new-group bottom sheet is closed by swiping it away or tapping outside it, the tab bar stays hidden and navigation is stuck. A failed restore should still turn the group on and record a date. Any dismissal that does not pick a type should bring navigation back.

In the code that replays the saved pwmValues, actionResult is set to true after the try/catch. It is set whether or not sendCommandAudited threw. So the later "if (!actionResult)" fallback never runs after a failure, and setDeviceDate gets a null lastActionDate. The comment there even says so. The fix is to set actionResult only after the send succeeds, inside the try. An exception then leaves it false, so the fallback on command runs and supplies lastActionDate. I'll update both comments to match. A test should make the replay throw and check that the fallback is sent and a non-null date is stored. It should also check that a successful replay does not trigger the fallback.

For the sheet, the dismiss listener restores the tab bar only when sheetCancelled is true. As far as I can tell, only the cancel button sets it, so a swipe or outside tap leaves navigation hidden. Adding a separate dismiss path is one option. A smaller one is to set sheetCancelled to true just before showWithSheetView and let the group and scene buttons clear it. I still need to confirm that those click handlers really set it to false. If they don't, opening NewGroupFragment would bring the tab bar back early. A test should dismiss the sheet without a selection and check the tab bar is shown.